Intent extra keys and preference keys are written as string literals, repeated across activities. One example is "com.belvara.theedit.INTENT_PRODUCT", which HomeActivity uses both to send a product and to read it back in its result. The keys only work because every copy is spelled the same way. A typo in one copy would silently break the hand-off: the product would come back null, or the onboarding flag would never be seen as set. Each key should be defined once and shared by the code that writes it and the code that reads it.

Right now HomeActivity puts the product on the ProductInfoActivity intent under the literal "com.belvara.theedit.INTENT_PRODUCT". In onActivityResult it reads the product back under the same literal, and it reads "com.belvara.theedit.INTENT_IS_BUY_NOW" in both the PRODUCTS and WISHLIST branches. OrderResultActivity repeats the same pattern for the payment-success, invoice, payment-error and buy-now keys. InitActivity and OnBoardingActivity each spell out "com.belvara.theedit.PREF_HAS_ONBOARDED" separately. Nothing ties these copies together, so renaming or mistyping one side compiles fine and fails quietly at runtime.

I'll use the shared Constants class in com.belvara.bijou.utils, giving it one static string per key, and switch every call site to reference it. An enum or per-activity statics are the alternatives. Per-activity statics fit badly because the keys cross activities: INTENT_IS_BUY_NOW is read both in HomeActivity and in OrderResultActivity. An enum would need .name() or a mapping at every putExtra call. Plain string constants are the least disruptive. The constant values must stay exactly equal to the current literals, including the "theedit" prefix, even though the package is now bijou. The reason is that the onboarding flag already sits in users' preferences, so changing that value would send existing users back through onboarding. Other places that set these extras, such as ProductInfoActivity and whatever launches OrderResultActivity, probably still use literals and need a look as well.

Behaviour should not change. A test should confirm that a product round-trips through ProductInfoActivity and onActivityResult, that a buy-now result still removes the first card on PRODUCTS, and that a user who already onboarded skips onboarding after upgrade.